The quote details screen still reaches the error-code message lookup through its old singleton accessor, which is being retired project-wide. It should use the lookup's current shared accessor so the screen builds, and its 209 and 210 status dialogs keep their existing messages.

Today, when the engagement id is positive, the fragment builds a message with `ErrorCodeManager.getInstance()?.getErrorMessage(response.data?.status ?: 0)`. Status 209 then replaces that text with the localized "quote accepted" string. Separately, status 210 passes the manager's message straight into `UiUtils.showMessageNoNegative`, and the button triggers a back press. The manager's accessor is being renamed to `getSharedInstance`, and other callers such as `PasswordRecoveryRepository` and `LoadEntryCallback` move to it too. So this screen has to follow, or it stops compiling. I can't tell exactly why the name changed. Probably it avoids a clash with other `getInstance` accessors, since `UserSession` now declares its own.

I'm only swapping the accessor and keeping the `?.` safe call, so an unavailable manager still yields a null message as before. The 209 override, the 210 dialog and the `engagementId > 0` guard stay untouched. I still need to search for remaining `getInstance()` callers on `ErrorCodeManager`. A test should check three things: the 210 dialog shows the manager's text for 210, 209 still shows the localized text, and an id of 0 shows nothing.